The moment details screen has several local names that are misleading or clash with project conventions, which slows down anyone reading it. A local variable uses the `m` prefix that is meant for fields. A boolean named `flag` actually records whether the fragment has no activity at request time, and the log line prints it with no context. The list of footer views is called `feed`, which suggests a content feed. The click handler stores the view id in a throwaway local. Clean up these names so they say what they hold, with no change in behaviour.

In the part that binds the header data, the Glide options are held in a local called `mRequestOptions`. In this codebase the `m` prefix reads as a member field, so a reader may go looking for a field that does not exist. I want to call it `requestOptions`. It is used only in the `.apply(...)` call just below, so the rename stays inside that block. The click handler copies `view.getId()` into `id` and switches on it. Since `id` is not used anywhere else in that method, I can switch on `view.getId()` directly. That also stops it from looking like the `id` that is passed as `pid` in the comment request.

In the comment request method, `flag` starts as true and is set to `getActivity() == null` inside the branch guarded by `type != 1 || !isInitData`. After that it is only logged. `flag` says nothing about what it means, so I will call it `noActivity`, which matches the expression it holds. The log text "response[requestComment]:" stays the same, so anyone grepping logs finds the same string, and the value printed is unchanged. The initial value of true is odd for a case where no request goes out, but it only affects the log and I am leaving it as is.

When the list is first built, the footer list passed to `RecyclerWrapAdapter` is named `feed` while the header list is `heads`. I will rename it `footViews` so the two arguments read as a pair of headers and footers. It is used only in its construction and in the adapter call, so those two places are all that need changing.

All of these are local renames inside single methods. Nothing outside this file can refer to them, and they do not touch fields, resource ids or request parameters. A test has nothing new to pin down beyond what exists today: the details screen should still load the avatar with its placeholder, dispatch clicks on the praise layout, and attach one header and one footer around the comment adapter.